Choosing "edit" from the menu of one of my own products in my closet opens the product form, but the product isn't loaded. The form comes up without the brand, price or photos of the item I picked, so I can't change a listing without typing it all again. Choosing edit should open the form on the product's details step with its existing brand, price and photos already filled in. Deleting from the same closet menu already works and should keep working. A test should cover the edit path so it doesn't break again.

AddProductFragment sets up stateSubject and its FragmentSubscription when it is created. It only starts listening to actionSubject in onResume and stops in onPause. Every state change goes through that subscription: it applies an action to the current state, scrolls to the top when the step changes, and pushes the new state. EditProductFragment, which is probably a subclass, fetches the product and sends the result as an action. If that answer comes before onResume, nothing is subscribed and the action is probably lost. The form then stays empty and never reaches the product form step. I'd rather not delay or re-send the load from the subclass. Fixing the point where actions are subscribed covers every early action, not just this one.

So I'll subscribe to actionSubject right where the subjects are created, and dispose it in a new onDestroy override instead of onPause. onPause keeps disposing the state subscription and unregistering EventBus. The action handler calls mRootView.findViewById for the scroll view, so I still need to check that mRootView is set before the first action that changes the step can arrive. Actions that come in while the fragment is paused will now update state. The rendering subscription on stateSubject is set up again on resume. I'm assuming it picks up the latest state then, but I should confirm.

For the test, I'll pull the "open the menu of my own closet product by its price" steps out of deleteOwnProductFromTheCloset into a shared helper. Then a new test logs in as bram, opens the menu of the 6000 item on user 2's closet, and taps gen_edit. It waits until productId is "104" and the step is PRODUCT_FORM. It checks that brand, price and photo filenames match "Dr. Martens", 6000 and 104-1.jpg, and that the brand EditText shows the brand.